When a kept store preview cannot load its app's properties at launch, the error dialog offers only a retry. The user should also be able to open the shop's web site from that dialog, so they are not stuck on a failing preview. The address should come from the store settings the app already keeps.

C_2 is a Runnable that switches on a kind number and acts on a target. Today it has no case for the preview app's failed config load, so the dialog's site action has nothing to run. I'll add kind 14, with a ChatErrorRunnable as the target. I cast its source to PreviewConfigActivity and take the activity from it. Then I pass that activity and the website URL from ProductQueries.findSettings on the default Realm to AppUtils.openUrl. This follows the existing pattern of one kind per small dialog action, so I won't write a new listener class. I'll also update the class comment that lists the kinds.

This depends on a few other pieces. The settings parsing has to read websiteUrl from the general section. ScanActivity has to become a PreviewConfigActivity so the cast holds. PreviewConfigLoader passes itself to ChatErrorRunnable as the source, with the activity alongside. Two things still need a look: what openUrl does when a store has no website address, and whether the Realm instance opened here should be closed. The existing test covers only the retry. A test should pin that the site action starts a view of the stored address.